In LocaleManager, the constant holding the German language code "de" is named after the country, Germany, not the language. Every sibling constant (SPANISH, FRENCH, PORTUGUESE, RUSSIAN, JAPANESE and the rest) names a language. The odd name is misleading wherever it is used, for example when building the German locale or matching the device language. It should be named for the language, like the others, with no change in behaviour.

The language-code constants in LocaleManager are all language names except one: the "de" code is named GERMANY. Inside this file it is used in two places. LOCALE_DE is built from it together with REGION_DE, and the device-language mapping compares `deviceLanguageCode.lowercase()` against it to return LANGUAGE_DE. Calling it GERMANY blurs the line between language codes and the separate REGION_* constants, which are the ones that stand for countries. Renaming it to GERMAN keeps the value "de" and fixes the naming at its source. Adding an alias or a comment would leave the inconsistency in place.

The rename has to reach every reference. Within this object that is only the LOCALE_DE construction and the branch in the `when`. The value is a public `val` on an object, so code elsewhere could still refer to LocaleManager.GERMANY, and I still need to search the project for it. This goes alongside some small readability cleanups in other utilities. Behaviour must not change, so a test should check that a device language of "de", including "DE" because it is lowercased, still resolves to LANGUAGE_DE, and that LOCALE_DE still reports the language "de".